Across the icon files, the cached palette is a private variable named `colors`, while the function that returns the app's current palette is imported under the same name. A call like `colors()` sits beside reads of the variable, so it is unclear which one is meant. I want each call to clearly mean the live palette, with the caching behaviour unchanged.

Each icon getter keeps a built ImageVector and a private top-level `colors` snapshot. It compares the snapshot with a fresh `colors()` call, rebuilds when they differ or the cache is null, and stores the new palette before building, because the fill reads the stored field. The problem is that the field and the imported function share a name. That makes lines like `private var colors: Colors.AppColors = colors()` and `colors == colors()` read as if the field is being compared with itself. The meaning then rests on Kotlin's call resolution rather than on anything a reader can see. A later edit could easily pick the wrong one.

I could rename the field, but the builder bodies read `colors` for their fills, so that would touch every path in every icon. Aliasing the import as `currentPalette` only changes the import and the few call sites in each file. I will do this in every icon that follows the pattern. Tests should check three things: repeated reads with an unchanged palette return the same cached instance, a palette change rebuilds with the new fill, and the first read still builds because the cache is null.